The instrumented tests and the stub guide server identify cities and hotels with readable placeholders like "city-1" and "hotel-1". Real backend ids are 24-character hexadecimal strings, and those ids travel through partner web links, QR codes, stored partner and city records, and local database and media names. With the short placeholders, the tests do not exercise the id shape the app actually handles, so a problem tied to real ids could go unnoticed. The stub data and every test that depends on it should use realistic ids, while checking exactly the same behaviour as before.

Right now this test class seeds preferences with the destination "city-1" and a stored partner "hotel-1". The partner record is an "@@"-separated string: name, language, an empty field, image, a visit timestamp of 1000, the city id, and a few more fields. The test then checks that opening the partner from history sets "second_download_partner" to that hotel id, sets the hotel name to "Hotel Lakeview", and raises the timestamp at index 4 above 1000. A second test copies the first entry of the stub's hotels.json, gives the copy the hotelId "hotel-2", and opens both partners through a "p_city-1/<id>" web link, waiting until each id shows up in "partnersData".

The problem is that these placeholders look nothing like the ids the backend hands out. Those are 24 hex characters, like a MongoDB ObjectId. The app builds keys from them, such as "hotel_<id>_en" in "latestLiteDbsTS" and "city_<id>" as a media folder. It also pulls them out of link paths of the form "p_<city>/<hotel>". Code that parses, validates or splits ids would probably behave differently on "city-1" than on a real id, so the suite could pass while real links fail. I want the stub world to match production.

I considered keeping the readable names and adding one separate test that uses a realistic id. That would leave two kinds of ids in the stub data, and most tests would still run on unrealistic input. Replacing the ids everywhere is simpler and keeps every flow honest. I'll use a fixed family of ids that stay easy to tell apart. Cities share the prefix 600f1d4b0c0ab3a3829ad0 and end in 01 or 02. Hotels share 60b4e2a10c0ab5449a6671 and end in 01, 02, or 09 for the code the server must not know.

The ids must agree across every file that uses them. In this class, the seeded partner record carries the city id at index 5, and that has to match the destination set beforehand. Otherwise the partner looks like it belongs to another city, and the "ask before the city changes" path could interfere. The copied hotel needs an id the server really lacks until the copy is added, which is why it ends in 102. The web link prefix must use the same city id as the stub's city. The comment describing the link should show the new form too, so it doesn't mislead readers.

Other places need the same treatment. The stub server data, at least hotels.json and whatever city, partner and lite-database files it serves, probably has to move to the new ids, and I still need to check which files key on them. The QR scan, start page, multi-city loading and lite database download tests all hard-code the old ids in links, preference keys and media paths, and they need the same substitution. That includes the deliberately unknown hotel and the second city.

The tests should keep asserting the same behaviour, only with real-shaped ids. Opening a partner from history stores its id as "second_download_partner", sets the hotel name and raises the visit time. Each partner link ends up with its id in "partnersData". The test should leave the assertions' meaning unchanged, so that any failure points to how the app handles the new id form, not to a changed expectation.